The login redirector is tied to a generic producer interface it doesn't really fit. It reads the denial cause through a getter call. It should stand alone as a plain class and read the cause as a property, so it matches how access respond now exposes it.

Right now LoginRedirector implements Producer from app.functional. It overrides redirectIfAccessDenied and reads the denial reason through accessRespond.getCause(). Only an AuthAccessPolicy cause triggers the login pending intent. Any other cause, or null, returns silently. The Producer contract doesn't describe what this class does, so I'll drop the interface and its import and make redirectIfAccessDenied an ordinary public function. AccessRespond probably now exposes cause as a Kotlin property, so the call site becomes accessRespond.cause. I won't keep a wrapper getter.

Anything that held a LoginRedirector as a Producer, or called it through that interface, needs a look. It will have to reference LoginRedirector directly. The redirect behaviour itself stays the same: the type check on AuthAccessPolicy and the pending-intent construction are untouched. Tests should pin three cases: an AuthAccessPolicy cause leads to a redirect, a different cause does nothing, and a null cause does nothing.